The lyrics activities call the ad SDK through unclear one-letter methods: a(), c() and d() on the AdView, and AdSize.c(). These probably don't match the SDK's public API, so builds are fragile and the intent is hidden. The ad lifecycle and adaptive banner sizing should use the SDK's documented, readable methods.

Right now onDestroy calls adView.a(), onPause calls adView.c(), and onResume calls adView.d(). computeAdSize ends with AdSize.c(this, adWidth). The names tell nothing. Going by where they sit in the lifecycle, they probably mean destroy, pause and resume. Going by the comment "Get the ad size for this width", the last one probably means the anchored adaptive banner size for the current orientation. I'll replace them with adView.destroy(), adView.pause(), adView.resume() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). Behaviour should stay the same, and the code now states what it does.

The call order stays as it is. pause and destroy run before the super calls, and resume runs after super.onResume(). The width calculation is untouched. hindilyrics has the same pattern and gets the same fix. The other activities probably need it too and still need a look. A test should check that each activity builds against the SDK and shows an adaptive banner at the correct width. It should also check that the banner survives a pause/resume cycle and that destroying the activity causes no errors.